Several Robolectric job test classes each carry their own private copies of the same small helpers: getting the application, clicking a view by id, reading a TextView's text, and taking the next started activity. The copies drift apart. I want these shared once across the test suite so each test class stops duplicating them and they behave the same everywhere.

Today AccountJobsTest defines private static app(), click(), text() and next() helpers, and MainJobsTest, MerchantJobsTest, PayJobsTest, ShopJobsTest and WebGameJobsTest hold near-identical copies. They differ slightly. Some text() versions read straight from the activity with findViewById. WebGameJobsTest's version goes through the window's decor view, and it and ShopJobsTest also have a View-rooted variant. Since every one of these classes extends AppTest, the natural home is protected static helpers there. I'll use the decor-view form for text(Activity, id) plus a text(View, id) overload, which covers every caller. Routing activity lookups through getWindow().getDecorView() should give the same result for views in the content layout, though that is worth checking for Account and Merchant.

Once the base class has them, each subclass drops its private copy. That also lets stale imports go, such as RuntimeEnvironment in AccountJobsTest and MainJobsTest and TextView in PayJobsTest. Helpers that really are local, like type(), fill() and awaitToast, stay where they are. There is no new behaviour to pin down with a test. The existing job tests should still compile and pass unchanged.